AcceptedEventHandler, along with other classes across the codebase, refers to Kotlin runtime and coroutine helpers only through short, unclear aliases: p_2, i_2.e, A_2.v, and an i method. That makes the event-acceptance path hard to read, review and debug. The wanted outcome is that these classes use the standard Kotlin and kotlinx.coroutines names directly. Behaviour must not change: the same null checks, the same log line, and the same payload queued on the dispatcher's scope.

Today AcceptedEventHandler implements the interface p_2 and overrides a two-argument method i. That method casts and unboxes the size, casts the JSON to a String, and null-checks it with i_2.e. It then logs acceptance with the byte count and calls A_2.v on the manager's scope with two nulls, a new EventTask wrapping an EventPayload, and a trailing 3. Reading how these are used, p_2 is probably Function2 and i its invoke. i_2.e matches Intrinsics.checkNotNullParameter. A_2.v with nulls and a mask of 3 probably stands for the launch default-arguments helper. So I am writing launch out with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what those defaults resolve to. Aliasing to these names, rather than keeping the wrappers, lets everything read the same way as the code that already imports BuildersKt and EmptyCoroutineContext directly.

The other classes need the same treatment so nothing still depends on the aliases. That covers InitializeSdkCoroutine's create and invokeSuspend, HttpRequest's Function1, and the Intrinsics calls in the attribute classes. Whatever calls handler.i has to call invoke, which I still need to check. The ordering must hold: a null size still throws before logging. A test should pin the log message, and check that the queued payload carries the captured timestamp, the size and the JSON, with an id of 0 and the flag false.